Stopping the live wallpaper or the overlay window from the post detail screen clears a different "service enabled" flag than the wallpaper settings screen uses. The app's record of whether the edge service is on can go stale. Every stop path should clear one shared flag.

Today `stopLiveWallpaper` and `stopWallpaperWindowService` in this fragment both write `Prefs.KEY_SERVICE_ENABLED` as false. They do this before checking `isServiceRunning`, and only then send the "test.action.stop" intent to `MyWallpaperService` or `MyWallpaperWindowMService`. `SetWallpaperActivity` does the same job through `Prefs.saveState` with `stateKey`. So the two screens record the on/off state under different keys. Whichever key the services or UI read, one of the stop paths leaves a stale "enabled" value behind.

I am moving every stop path to the single boolean key `Prefs.OVERLAY_SERVICE_ENABLED`, rather than keeping two keys in sync. I am keeping the behaviour of clearing the flag even when the service is not running. Anything that still reads `KEY_SERVICE_ENABLED` or the old state key needs a look, because a stray reader would keep seeing the old value. A test should call each stop method with no service running and confirm the shared flag then reads false, from either screen.